The image viewer screen still calls the ad helper through a raw synthetic default-argument entry point with a magic mask, and it imports BannerPosition from an old package. It should use the ordinary helper call and the current package so the code stays readable and maintainable.

Right now the viewer activity finds its HnativeBannerView and loads the native banner through MyApplication.Companion.loadNativeBanner$default. It passes the companion, the view, a null, and the mask 2, and a comment explains that the mask makes the second argument take its default. That is the compiler's plumbing for default arguments leaking into hand-written Java. It is fragile and hard to read. I'll call companion.loadNativeBanner(hnativeBannerView) directly. I'll keep a short comment saying the second argument takes its default. This probably relies on an overload that takes only the view, which I still need to check exists on the companion.

BannerPosition also moves from ads to adtypes. Its import here must follow, as in the other activities being updated the same way. The sibling editor activity makes the same switch, so behaviour should match. A test should confirm the banner still loads with the default second argument and that the file compiles against the new package.